When a link points at an anchor on another page, for example long.html#end, the browser loads that page but leaves it at the top. The new page should open scrolled to the named anchor, the same way an in-page anchor link already behaves.

When a page finishes loading, CacheRequest shows it and calls BrowserScreen.finishLoad. The fragment from the address, which is probably held in card, is never used to place the view. An in-page link to "#name" reaches screen.scrollToAnchor, but a cross-page link never does, so the page stays at origin zero. The fix is to call scrollToAnchor("#" + card, item) right after finishLoad. Scrolling before layout would be pointless, so it has to come after. I guard the call on card and item being non-null, and on item.getPage() still being this page, because a later navigation may have replaced the item. Putting the jump after load and reusing the same routine as in-page links keeps both behaviours identical, and it avoids writing a second way to find an anchor.

For the test, I build a long page with the anchor between two blocks of 60 lines each, so it sits well below the first screen. The test links to long.html#end from another page, follows the link, waits for long.html, and then waits until page().originY is greater than zero. That pins the scroll without depending on an exact pixel offset.